The Javadoc on the JerboaGMap interface gives wrong information in two places. The comment on node(int) gives the wrong range of valid ids. The comment on ensureCapacity says capacity counts marks, when it counts darts. Anyone reading the interface can be misled, so both comments should describe the real behaviour.

The comment on JerboaGMap.node(int) says the id lies between 1 and capacity. Darts are probably indexed from zero, so the valid range is 0 to capacity - 1. Callers who trust the current comment could skip the first dart or go one past the end. The comment on ensureCapacity says capacity is "relative to the number of marks". The method grows the buffer that holds the map's state, so capacity refers to the number of darts. The word "marks" was probably a slip.

The fix is only to the documentation, with no change to any signature or behaviour. Before I commit to the zero-based wording, I still need to check how the implementations index their dart arrays and how getCapacity is defined, so the comment matches them. There is nothing for a test to cover beyond the existing behaviour. At most, a test could confirm that node(0) and node(capacity - 1) are valid.